The widget ID travels between the preference screen, the city picker, the update service and the weather update runnable as a literal "appWidgetId" string. It currently works only because that literal happens to match the platform's standard extra name, and the only note about it is a comment in the preference click listener. This is fragile: one typo in any of these places silently breaks the link, and the picker would then read 0 and treat itself as not opened for a widget. The ID should be passed under the platform-defined key everywhere, and the picker's small unchecked-cast and verbose spots tidied while there.

Right now CityPickerActivity reads the widget ID with getIntExtra("appWidgetId", 0). It puts the same literal into the UPDATE_WEATHER service intent and into the result intent in returnWidgetResult. CityPickerClickListener and WeatherUpdateRunnable also put "appWidgetId" into their intents. Everything agrees only because each site repeats the same spelling, and the listener's comment says that spelling equals AppWidgetManager.EXTRA_APPWIDGET_ID. An ID of 0 means the picker was not opened for a widget, so a key mismatch would quietly skip both the widget result and the proper update. Nothing would fail loudly.

I'll switch every producer and consumer to AppWidgetManager.EXTRA_APPWIDGET_ID and drop the comment that justified the literal. I could define a project constant instead, but the host launches configuration activities with the platform key anyway. Using the platform constant removes the need to keep two names in sync. Since the value is the same string, any intent built by code still using the old literal still delivers. Still, WidgetService and any other reader of this extra need a look so that every site is converted together rather than left half-migrated.

While in this file I'll make small cleanups that leave behaviour the same. getAddressFromGeoService holds the result of PlaceResult.fetchPlaces in a raw List and casts the first element. I'll type it as List<PlaceResult> and drop the cast, assuming fetchPlaces returns PlaceResult elements, which the existing cast already implies. onKeyDown's ternary becomes a plain boolean or. The MENU key still returns true and any other key still defers to super. In CitySearchThread, the redundant current/query pair folds into one variable and the loop condition reads !stopped. The case-insensitive skip of repeated queries stays as it is.

A test should launch the picker with a non-zero ID under EXTRA_APPWIDGET_ID. It should then check three things: the result intent carries that same ID with RESULT_OK once the client version is valid, the UPDATE_WEATHER service intent carries it, and a launch without the extra sets no widget result. A test on the click listener should confirm the ID it sends is the one the picker reads.